When a comma-separated string list attribute is serialized, the custom ", " separator it sets leaks into the caller's serialization options. Later siblings that reuse those options then serialize with the wrong separator. Serializing one attribute must leave the caller's options unchanged.

Right now `serializeWith` in StringListAttribute calls `setCustomListSeparator(SEPARATOR_TEXT)` directly on the `state` it receives when `separatorKind` is `ListSeparator.COMMA`. Only after that does it clone the state for `super.serializeWith`. The clone therefore comes too late to protect anything. The caller's object is already mutated, and whatever serializes next with that same options instance probably picks up ", " without asking for it. The comment above the method even describes this order.

The fix is to clone first and then set the separator on the copy only. After that, the copy is what goes to the superclass, so the method keeps just one clone. Non-comma lists still get a clone with no change. A test should serialize a COMMA list with some options object and then assert that the object's custom list separator is the same as before. It should also check that the output still uses ", ", and that a second list serialized afterward with the same options uses its default separator.